The alerts view model is written against short names whose meaning is unclear: lifecycle classes such as f0_2 and s_2, network types from o9, and methods like K, a, b and k. It cannot be read, and it does not line up with the standard AndroidX lifecycle and Retrofit APIs that the rest of the app is moving to. Alerts should be typed with the alert item class that other code now uses, so it stays consistent with them. The fetch behaviour seen by callers should not change.

Today AlertsViewModel extends f0_2 and keeps an s_2 of List<Alert>. getAlerts creates that holder on the first call and starts fetchAlerts. fetchAlerts calls network.ApiClient.getClient().b(...), registers a d_2 callback through K, and in b pushes response.a() into the holder with k. From how they are used, these map to ViewModel, MutableLiveData, Retrofit's create, Call.enqueue, Callback.onResponse, Response.body and setValue. I am swapping in those real names and changing the element type to AlertItem, which AppUtils now also uses for saveSubjectList.

The new network.ApiClient has a fetch helper that wraps enqueue in a fresh LiveData, and PapersViewModel and NotesRepository use it. I am not using it here. fetchAlerts is public and writes into the one alertsLiveData field, so a later fetch updates the same LiveData that observers already hold. fetch would return a new LiveData on every call and break that. So I keep the explicit Callback. setValue is correct here because ApiClient sets a main-looper callback executor, so onResponse runs on the main thread.

The behaviour stays the same. getAlerts still fetches only on the first call, whatever type or date later calls pass. onFailure is still empty. A non-2xx response sets null, because body() is null in that case. Callers of getAlerts now observe List<AlertItem>, so any observer still typed against Alert needs a look. A test should check three things: a successful response delivers its body to the LiveData, a failure leaves it without a value, and a second getAlerts call returns the same instance.